Pressing 5 during the level 3 boss fight makes it attack, and the arrow keys jump the score. These debug keys work in release builds, so players can trigger them. In stage 2 the golem entrance music restarts every frame, and its trigger uses a hard-coded 150 rather than the boss's balloon threshold.

Right now Level3Boss calls attack() whenever NUM_5 is held. Boss sets screen.score to balloonCount1 or balloonCount2 on LEFT or RIGHT, and nothing limits either to debug runs. I want all three gated behind RH2.DEBUG, checked before the key poll, so release builds ignore them. Removing them outright would cost testers their shortcuts. The RH2.DEBUG flag still needs a look, to confirm it exists and defaults to off for release.

In behavior stage 2 the entrance check tests `!playingEntrance` but never sets the flag. Once the score passes the threshold, playMusic("golem_entrance") and stopMusic("music") therefore run every frame. I'll set playingEntrance to true inside the branch. I'll also compare against balloonCount2 instead of 150, so the RIGHT shortcut lands exactly on the trigger. A test should pin down that the entrance music starts once at the threshold, and that the keys do nothing when DEBUG is false.